The activities' response callbacks switch on bare integers 0, 1, 2, 3 and sometimes 4 to tell request start, success and the failure outcomes apart. Readers must decode these numbers from comments. The branches should name the response states, with behaviour unchanged.

In the address-list handler, the onResponse switch for REQUEST_GET_ADDRESS_LIST branches on literal codes. 0 shows the wait dialog. 1 cancels it and reads the DefaultAddressListResp data into mAddressList. 2 and 3 share a branch that cancels the dialog, hides mLvAddress and shows mLlNoAddress. The same bare numbers run through many other activities, and some of them carry comments only to explain what each number means. That is fragile and hard to read.

I want to replace each literal with a named response constant: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. These are probably defined where the activities can reach them unqualified, perhaps in BaseActivity. I still need to check that they exist there and that their values match the old literals exactly, because a mismatch would quietly reroute branches. The fall-through from DONE into FAIL must stay as it is. The other activities need the same substitution. A test should confirm that each code still reaches the same branch: the dialog shown, the list loaded, and the empty view on 2 and 3.